The rating card, along with several sibling row and card composables, is written against a set of helper packages for modifiers, alignments, colors, text styles, measure policies and node setters. These packages are being retired and no longer line up with the Compose layout calls the card already makes. The card should compile against the same Modifier, alignment, color, text-style and node types those layout calls use. Rendering must stay exactly the same: padding, badge, star, progress bar, title and subtitle colours. This matters so the card keeps building alongside the other surfaces being moved over at the same time.

Right now `RatingCard` builds a column that holds a box. The box contains the image, an optional rating badge row, the favorite star and an optional progress bar. Below the box sit a spacer, the title and an optional subtitle. The layout helpers it calls, such as `androidx.compose.foundation.layout.a_2.m`, `d_2.l` and `androidx.compose.foundation.a_2.b`, come from the Compose foundation side. Everything fed into them, though, is typed through the older helper packages: `ui.Modifier`, `ui.ModifierCompanion`, `ui.Alignments`, `graphics.Color`, `text.TextStyle`, `measure.MeasurePolicy` and the `node.NodeSetters` family. That mix probably leaves the modifier chain, and the values handed to `boxScope.a`, typed differently from what the foundation calls expect. I want a single vocabulary, and the card is one of several files that need it at once.

The approach is to swap each helper reference for the type or member the foundation code works with, and to keep every argument value unchanged. `Modifier` becomes `androidx.compose.ui.Modifier`, and the empty modifier comes from `j1.m_2.b`. Materializing a modifier goes through `j1.a_2.c`. The node constructor comes from `i2.j_2.b`, after touching `i2.k_2.a`, which replaces the `ComposeUiNode.Companion` access. The four setters come from `i2.j_2.f`, `e`, `g` and `d`, for measure policy, local map, hash and modifier respectively. Alignments map onto `j1.c_2`: `s` for Start, `h` for TopStart, `j` for TopEnd, `r` for CenterVertically and `o` for BottomCenter. Colour goes through `q1.s_2`: `b(alpha, color)` replaces `withAlpha`, the static `b` replaces Black and `c` replaces White. `q1.i0_2.d` replaces `fromArgb`. Text styles become `t2.m0_2` and measure policies become `g2.r0`. These names are terse and their meaning is unclear at a glance. So I am keeping the existing comments, which explain the padding of 6, the fixed star colour and the setter reuse, and I am mapping each constant carefully. The sibling surfaces being converted alongside this one use the same `j1.c_2.r` and `i2.j_2` mappings, which gives me a cross-check.

I considered keeping the old packages as thin aliases to the new types. That would still leave two spellings of the same thing in circulation, and the other files in this batch are dropping those imports entirely. Replacing the references outright keeps the whole set consistent.

Some details need care. The setters are read once and reused across four nodes: the column, the box, the badge row and the progress box. The hoisted locals therefore have to stay and just change type. `topStart` feeds both box measure policies, so both must become `g2.r0`. The subtitle's focused colour still applies 0.7 alpha to `ColorPalette.slate` through the new colour call. I still need to check that `ColorPalette` values and `ThemeTokens.labelSmall` and `labelLarge` already have the types these calls now expect. The badge keeps its 0.65 alpha black background and the `4294951175L` star colour. The `d != null && d.doubleValue() > 0.0d` guard, the `%.1f` format and the group keys all stay untouched.

Beyond this file, `MediaRowSurface`, `PlaylistRowContent`, `ChannelCardContent` and others get the same treatment. Any caller that passes a `ui.Modifier` or `graphics.Color` into these composables probably needs a look too.

A test should pin down the visible behaviour. A rating of zero or null shows no badge. A positive rating shows one decimal, so 7.66 renders as "7.7", or "7,7" depending on locale. The title is capped at two lines and recolours on focus. A null subtitle is hidden, while an empty string still takes a line. Screenshot or semantics checks on badge placement at TopEnd and the bar at BottomCenter would catch a mis-mapped alignment constant.